The visio job test currently mixes two separate concerns: the FEN_SKYPE and FEN_REPERTOIRE_BASIC windows, and the FI_VISIO1 dashboard tile that opens a WhatsApp chat. The tile's behaviour (label showing the contact, a press opening the wa.me link) belongs with the dashboard tests, and it is covered there, in TableauDeBordTest. Keeping a second copy here duplicates that check and drags dashboard-specific imports and helpers into this class. The visio test should cover only its windows, with its description pointing to where FI_VISIO1 is tested.

The visio() test in JobsVisioReglagesTest starts by enabling internet. It checks that FEN_SKYPE lists the contacts that have a Skype pseudo and that FEN_REPERTOIRE_BASIC ticks the chosen entries. The test then asserts that vWD_gtabSTResultatsRepertoire has index 2 selected and index 1 not selected, and that the window's fenEtat is 8. After that it builds a new WDChampTDB and calls ajouterWidget on p.mWD_FI_VISIO1 with the arguments "WA" and 7. It expects mWD_LIB_LIB to read "Hélène", and it presses mWD_IMG_FOND through the private autreAppli helper, expecting an intent whose data is the wa.me URL. That last block is about the dashboard tile, not about the visio windows, and TableauDeBordTest covers FI_VISIO1, so this copy is redundant.

I want to drop that block rather than refactor it into a shared fixture. Duplicate assertions on the same tile mean two places to keep in sync whenever the tile's contact lookup or link format changes. The test description also currently claims this test covers the WhatsApp chat. I will rewrite the javadoc so it lists only FEN_SKYPE and FEN_REPERTOIRE_BASIC and points to TableauDeBordTest for FI_VISIO1. That way a reader still knows where the tile is exercised.

Once the block is gone, several things become unused here. The autreAppli helper only served the tile press in this test, so I remove it. The WDObjet and WDChampTDB imports go for the same reason. I have to be careful with the other imports: WDChaineA and WDEntier8 were used in the widget arguments. Whether anything else in the file still uses them needs a look before removing them. I'm leaving them in place because other assertions in the class probably rely on them, and the compiler will not flag them even if not. The GWDFIFI_VISIO1 reference also disappears from this method. If it is imported, that import may also need checking.

No new test is needed here, since the behaviour is unchanged; the point is that coverage is not lost. Before removing the block I should confirm that TableauDeBordTest still pins the same facts: the tile given "WA" and contact 7 shows "Hélène", and pressing its background starts an intent for the wa.me link of that contact's number. The remaining assertions in visio() stay as they are, so the test should keep passing with only its scope narrowed.